The login screen no longer builds against the current `UserInfo` and `IMManager` APIs. It still writes the lawyer flag and clears the IM login state through accessors those classes no longer expose. Login should compile again and behave exactly as before.

After a successful login, `LoginActivity` takes the lawyer flag from the `lawyerLogin` radio button, writes it to `userInfo`, and only then calls `UserInfo.saveUser`. In `getData` it marks IM as logged out and calls `UserInfo.clearUserInfo()`. The build breaks because these calls use the old accessors. `UserInfo` now exposes the lawyer flag through an `isLawyer()` function; the other screens move from `isLawyer` to `isLawyer()` and from `UserInfo.user` to `UserInfo.getUser()`. So the write probably has to go through `setLawyer(...)` instead of a `lawyer` property. `IMManager`, the other way round, probably holds the login state as a Kotlin property, so `setImIsLogin(false)` becomes `imIsLogin = false`.

I keep both fixes to the call form only. The lawyer flag must still be set before `saveUser`, and the IM flag must still be cleared before the user info is wiped. A check should confirm two things: logging in with the lawyer radio checked saves a user whose `isLawyer()` is true, and opening the screen leaves `imIsLogin` false.